The category-row view holders in the live-news categories adapters use the property names cbxpush and cbxsort. Next to cbxSave in the same class, these break the project's camelCase convention, and the mismatch makes the code harder to read and search. I want the push and sort checkbox properties renamed to camelCase in this adapter and in the sortable-categories adapter that shares the same row layout, so the two stay consistent. Nothing should change for users: the push toggle, its icons, the topic subscriptions and the visibility of the sort checkbox must all behave exactly as before.

In this adapter, CategoryViewHolder looks up three checkboxes from the row. It binds cb_my_category to cbxSave, cb_my_push to cbxpush and cb_my_sort to cbxsort. bindPushListener registers a checked-change listener on cbxpush that only acts when compoundButton.isPressed. When it acts, it adds or removes the topic from the current subscriptions, calls listenerCheckbox(1, position, ...), swaps the button drawable between the on and off notification icons, and logs. In onBindViewHolder, the drawable and isChecked state of cbxpush come from the CleverPush subscriptionTopics for item.guid, and cbxsort is set to View.INVISIBLE so the row keeps its spacing. The only problem is naming: cbxpush and cbxsort are lowercase, while their sibling cbxSave is camelCase.

I'm doing a plain rename to cbxPush and cbxSort, not restructuring the holder or pulling a shared base view holder out of the two adapters. Both adapters have nearly identical holders, so extracting shared code is tempting. That would widen a cosmetic change into a behavioural one, though: this adapter hides the sort checkbox, while the sortable one gives it the ic_sort_icon drawable and uses adapterPosition instead of position in its listener. A rename keeps the risk at zero. The view IDs stay as they are, so no layout XML needs to change.

Every reference has to move together, because Kotlin will not compile a leftover cbxpush. In this file that means the declarations, the listener body and the bind code in onBindViewHolder. The sortable-categories adapter gets the same rename. While I'm in that file, I'm also replacing its fully qualified com.velrotor.reader.base.utils.L.log calls with the short L.log form. That is probably safe only if L is already imported there or resolvable, which needs a check. A project-wide search for cbxpush and cbxsort should confirm that nothing else, such as another adapter or a test, reaches into these holders.

No behaviour changes, so a test should simply pin the existing behaviour. Binding a row whose guid is in subscriptionTopics should leave the push box checked with the on icon. A pressed toggle should update the subscription set and the icon. In this adapter, the sort checkbox should stay INVISIBLE rather than GONE. A successful compile is the main signal that the rename is complete.